Worker types for restful requests are passed around as bare integers such as 20, 21, 38 and 29, copied by hand into fragments and activities. It is hard to tell which number means what, and a single typo silently sends a request to the wrong worker. Callers should name worker types symbolically.

In OverviewFragment, the load-more-news path puts the literal 20 into the bundle under "com.galleren.examples.restful.workerType" before calling mServiceHelper.launchRequest. TearsheetOverviewFragment uses that same 20 for news and 21 for edit-portfolio. The advice, advisor and advice-option screens each repeat 38 for tracking data, and the forgot-password, manual-portfolio import and schedule screens have their own numbers. Nothing connects these values to the dispatch side, so the mapping lives only in people's heads.

I'll have callers reference named constants in RestfulConstants, for example EXTRA_SERVICE_HELPER_WORKER_TYPE_NEWS here. That means importing RestfulConstants in every caller. The constants must keep exactly the current values so that dispatch behaves as before. I probably need to check whether the receiving side compares against the same constants.

I'm leaving the extra key string as it is. A test should confirm that each constant equals the integer it replaces. It should also confirm that a news request still launches with worker type 20.